The end-of-game result screens in GuiTools each build a small cluster of decorative spark images on the frame. There are three such blocks, one using the "lose_light" effect, one using "ui_light", and another using "lose_light". Their local arrays and loop counters carry meaningless names like f, f2, f5, f12, imageArr2, i3 and i4, so it is hard to tell which array holds scale, alpha, rotation or position. Please make these blocks readable with descriptive, consistent names across all three, without changing what appears on screen.

Right now each of the three result-screen blocks builds four parallel arrays and a loop that creates four Image actors from the "xx" region in the endEffects atlas. The arrays are named f, f2, f3, f4 in the first block, f5 through f8 in the second, and f9 through f12 in the third. The image arrays are imageArr, imageArr and imageArr2, and the counters are i2, i3 and i4. The numbered suffixes look like the names had to stay unique across one large scope. Each block actually lives in its own braces, though, because each one declares its own frame, region and light locals.

Reading the loop body tells me what each array is for. The first float array goes into setScale, so it holds scales. The second goes into Actions.alpha, so it holds alphas. The third goes into setRotation, so it holds rotations. The two-dimensional array gives x and y to setPosition, so it holds positions. The images are small decorative marks scattered around the frame, so I'll call the array sparks. I'll use plain i for the loop counter. Using the same names in all three blocks makes their shared shape obvious and lets a reader compare only the values.

I considered pulling the loop into a helper that takes the four arrays and the table. That would remove real duplication, since the loop bodies are the same and the second and third blocks even share identical numbers. But the request is only about readability, and a helper changes structure and signatures in a class I'm only partly touching. A rename is zero-risk and keeps the per-screen values next to the code that uses them. I'm leaving the extraction for later.

The main risk with renaming is scoping. Reusing scales, alphas, rotations, positions, sparks and i in all three blocks only compiles if each block is its own scope. The repeated declarations of frame, region and light in each block suggest they are. The second block already declared imageArr again after the first, which also points that way. Still, I need to check that no outer variable in GuiTools or in the enclosing method is called scales, alphas, rotations, positions, sparks or i. Such a name would clash with or shadow one of my new locals. The compiler will catch a redeclaration, so a build is the real test.

Every value must stay the same: the four scales, alphas, rotations and position pairs per block, the array length of 4, and the loop bound `i < 4`. The order of calls stays the same too: setOrigin(Align.center) before setScale and setRotation, then addActor on table. That order matters because the origin decides the pivot for scaling and rotation. Nothing outside these lines refers to the old local names, since they are method-local, so no other file needs to change.

No new behaviour needs a test. The useful check is that the project compiles and that each result screen still shows its four sparks where it did before, with the same size, tilt and transparency. A screenshot comparison of the win and lose screens before and after would show that nothing shifted.